The OTP verification screen disables the resend-code option twice during setup. The first call sits before the click listener is attached, which makes the view clickable again, so that call does nothing. That misleads readers. Setup should disable resend exactly once, in the spot that actually takes effect.

During setup, mBinding.layResendCode.setClickable(false) runs right after the preferences are created and before startTimer(). Later, setOnClickListener is attached to the same view, which calls resendVerificationCode() on LogInActivity. Attaching a listener makes a view clickable, so that first disable is undone straight away. What actually keeps resend disabled is the second setClickable(false), which already follows the listener. The early call is dead weight, and its comment sits in the wrong place and suggests it does the work.

I'll delete the early call and move the explanation to the surviving call. The comment will say why the disable has to come after the listener, so nobody moves it back. Behaviour stays the same. The countdown is probably asynchronous and re-enables resend when it finishes, but that still needs checking in startTimer. A test should pin down two things: the resend layout is not clickable right after setup, and it becomes clickable once the countdown ends.